Some singleton calls are written in two steps: the instance goes into a one-use local, and the method is called on that local on the next line. The TaskHelper typeface call in the more-cap answer dialog is one, and the gonglue opening in the CPL detail screen is another. The wanted outcome is a single direct call at each spot, matching the style used nearby. Behaviour must not change.

In TaskMoreCapAnswerDialog, the view setup puts TaskHelper.getInstance() into a local named taskHelper. It then calls applyDinTypeface(activity, bottomPrizeText) on that local, and the local is never used again. That extra name adds noise between findViewById lines, which otherwise read one per line. DetailCplActivity has the same shape: a local TaskNavigatorImpl navigator is made only to call openGonglue. Its else branch already calls TaskNavigatorImpl.getInstance().openGonglue(activity, null) in one line, so that file is not even consistent with itself.

I'll inline both so each call reads TaskHelper.getInstance().applyDinTypeface(...) and TaskNavigatorImpl.getInstance().openGonglue(...). getInstance() is still called exactly once at each site, with the same arguments and in the same order, so nothing observable changes. No other code uses those locals. A check only needs to confirm that bottomPrizeText still gets the DIN typeface and that the gonglue screen still opens with the list.